The account dialog that opens on a long press of the profile tab does not survive an activity recreation such as a rotation. When the system rebuilds it, it cannot find the main screen it belongs to, so choosing an account afterwards fails or crashes. After a rotation the dialog should still work as before: picking an account without a token should open the login screen. A test should cover this case.

Today the long-click handler builds `SourceScreen(screen)` and shows it on the main screen's parent fragment manager. The dialog keeps the main screen in a constructor field. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and no such constructor exists, so restoration breaks. Even if it did exist, the reference to the main screen would be lost. I will give `SourceScreen` a no-argument constructor and show it on `screen.getChildFragmentManager()`. That makes the main screen its parent fragment, and in `onAttach` the dialog can read it back with `requireParentFragment()`. This happens both on first show and after a restore. `fragment` and `parentScreen` become lateinit and are set there. Passing the screen through arguments does not work, because a fragment cannot be put in a Bundle, and looking it up by tag is more fragile than using the parent.

The test has to change too. It currently finds the dialog by searching the child fragments of each fragment in the activity's manager, and one more level down. The new position on the main screen's child manager probably falls inside that search, but I should check it. I will add an `open` flag to `switchTo` so it can skip the long press when the dialog is already on screen. The new test opens the dialog, calls `scenario.recreate()`, and then picks `R.id.selected2` in the restored dialog. It asserts that the current destination is the login screen, which shows the restored dialog still reaches its main screen.